The watch next sync consumer reads and writes program rows by poking raw column-name strings into the program's ContentValues and builder internals ("browsable", "last_playback_position_millis", "_id", "short_description", "poster_art_uri" and so on), and builds programs by handing the builder straight to a constructor. This is fragile: a mistyped key or wrong value type fails silently, and it depends on builder internals. It should use the program model's normal typed API for reading and building rows. Skip rules, update-only-on-position-change behaviour and the inserted columns must stay the same.

Right now the consumer handles watch next programs as loose ContentValues. For an existing row it reads `e.values`, pulls "browsable" as an Integer and skips the row unless it equals 1. It reads "last_playback_position_millis", falling back to -1. When the position changed it copies the program with `WatchNextProgram.Builder(e)`, writes engagement time and position straight into the builder's `destination`, and wraps the result with the `WatchNextProgram(it)` constructor. The update URI comes from "_id", falling back to -1. The insert path does the same: type, title, watch_next_type, engagement time, short_description, position, duration, intent_uri, internal_provider_id and poster_art_uri all go in by string key.

The trouble is that every key is a hand-typed string and every value an untyped put. Nothing catches a misspelled column or a value of the wrong type, and reaching into `destination` and calling the constructor directly ties this code to the builder's internals rather than its public surface. The program classes probably already expose typed getters and setters for exactly these columns, along with `build()`, so the string handling is duplicated and easy to get wrong.

I could keep the ContentValues approach and just swap the literals for the column constants. That would fix typos but not value types, and it would still depend on `destination` and the constructor. So I'm going with the typed accessors instead: `isBrowsable`, `lastPlaybackPositionMillis` and `id` on the read side, and on the write side the builder setters for type, title, watch next type, engagement time, description, position, duration, intent URI, internal provider id and poster art URI, finished with `build()`. The intent URI and poster URI setters take a `Uri`, so I pass the parsed `Uri` directly and no longer convert it to a string myself.

The edge cases are in the defaults, and I need to check each one against the library before trusting it. The comment says a missing browsable value means the row is left untouched. I have to confirm what `isBrowsable` returns when the column is absent. If it treats a missing value as browsable, the behaviour changes, and I'd have to either keep an explicit check or change the comment deliberately. The position getter should give -1 when nothing is stored, so any known position still differs and triggers an update. The id getter should give -1 when `_id` is missing, so the URI still matches no row. I also need to confirm that `setDescription` writes the short_description column the old code wrote. `Uri.parse(deeplinkURI)` behaves the same as before when deeplinkURI is null, since the call isn't changing.

Nothing outside this consumer should need to change. The insert still goes through `programEntry.toContentValues()`, the update still builds its URI with `ContentUris.withAppendedId`, and the movie/episode branching keeps type 0 and type 3. The poster is still set only when `StringUtils.hasText(imageUrl)`.

A test should pin down that a hidden row, and a row with no browsable value, gets no update. An unchanged position must produce no write. A changed position must write only engagement time and position onto a copy of the existing row, keeping its id. A movie insert must carry type 0 and the plain title, and an episode insert type 3 and the formatted title. The inserted ContentValues must hold short_description, intent_uri, internal_provider_id, duration and position under the expected column names, with poster_art_uri present only when an image URL could be built.